The trip history list's row header and sub-header are typed as our custom HeaderView throughout the row bindings and the trip history adapter. The views the layouts actually supply for these slots are probably plain linear layouts, so that typing is wrong: binding a row risks a cast failure, and the code claims a contract the views don't meet. I want these slots treated as ordinary linear layouts everywhere they are read. The visible behaviour must stay the same: the cancellation/rejection header, the "rate trip" sub-header on unrated finished trips, and the hidden states for other statuses.

In the trip history adapter, each status branch reads `header`, and some also `subHeader`, from the item binding into locals typed `HeaderView`. It then only calls `setVisibility` on them. Cancelled or rejected trips set the header to 0 and show the formatted `dataCancelamentoRejeicao`. Finished trips hide the header and show the sub-header only when `viagemAvaliada` is false. Two other branches hide both and force `queueText` visible. Nothing in the adapter relies on anything HeaderView adds beyond what any view offers.

The type comes from the bindings. `CardItemBinding2`, `ImageTextBinding2`, `RowBinding3` and `RecyclerFormBinding` declare the header fields as `HeaderView` and cast the result of the view lookup by id to `HeaderView`. If the inflated view in that slot is a plain linear layout, which is probably the case, the cast fails the moment a row is bound. So the declared type has to match what the layout really contains. Patching the adapter alone would not help.

I'm retyping these slots as `LinearLayout` rather than widening them to `View`. Some of the same bindings already use `LinearLayout` for sibling fields, such as `expandButton` and the root in `RowBinding3`. Keeping a concrete type also means the cast in each `bind()` still checks that the layout provides the container we expect. Keeping `HeaderView` and changing the layouts instead would go the wrong way, because the adapter uses nothing HeaderView-specific. Only the type changes. The ids, the missing-view error paths and the order of the constructor arguments stay as they are. The order matters especially in `CardItemBinding2`, where its own comment warns that swapping same-typed parameters still compiles.

Everything that receives these fields has to move together, or assignments stop compiling. That means the adapter's locals in every status branch and the binding fields and constructors. It also means `HeaderViewProvider`, which stores `ViewBinder2.Items.header(binding)`, and `PriorityViewProvider`, which casts its dispatch result. Files that gain the new reference need the `android.widget.LinearLayout` import. I still need to check for other readers of `header`/`subHeader` across the project, and confirm that the accessor in `ViewBinder2.Items` now returns `LinearLayout`.

On edge cases, holders are recycled, so each branch must keep setting the header's visibility explicitly. Otherwise a row can inherit a previous status's header. The retyping doesn't change any of those assignments, but it's the behaviour most worth preserving. `RowBinding3` checks the header before advancing its counters, and that ordering stays untouched.

A test should inflate the real item layout and call each binding's `bind()`, asserting no exception and that `header`/`subHeader` are non-null `LinearLayout`s. For the adapter, binding a cancelled or rejected trip should leave the header visible. An unrated finished trip should show the sub-header, and a rated one should hide it with the header gone. The remaining statuses should hide both and show the payment type. Binding one status and then another on the same holder covers the recycling case.